A single BLUtiGradeAction instance used across several calls keeps using the database connection from its first call. Once that connection is closed, a later call made with a fresh DBManager fails or reads through the stale connection. Each call should work on the DBManager it is given.

Today, convertDto builds dbUtiTask and dbUtiGradeTask lazily, only when they are null, so they stay bound to the DBManager passed on the first call. The field comment even says so. If a caller reuses one action object, closes that first DBManager and then calls findByPrimaryKey with a new one, the grade-task lookup (findByConditions on GradeCode) goes through the old, closed manager. I could have compared the stored manager and rebuilt only when it differs. But these DB helpers are probably cheap wrappers, so creating both anew on each convertDto call is simpler and cannot go stale. I'll keep them as fields for now and update the comment to say they are rebuilt per call.

The test should hold one BLUtiGradeAction and call findByPrimaryKey twice for "R902". Each call gets its own DBManager, opened on "platformDataSource" and closed before the next call. Both calls must return the grade name "Renamed".